The splash screen's events and effects have names that don't match what they do. For example, "Reset" saves notification consent, "Retry" opens Home, and the login-result "Failure" effect requests permissions. This misleads anyone who reads or extends the startup flow. Rename them so each name describes what it actually does, with no change in behaviour.

Today SplashViewModel maps SplashEvent.Reset and Finish to saveAdvertisement(true) and saveAdvertisement(false). Refresh shows the shipping-preferences page. Clear saves the selected country and then checks notification preferences. Retry, which the permission launcher sends whatever the user answers, emits LoginResult.Loading, and the screen treats that as "open Home". Skip calls loadData(0). On the effect side, Failure triggers the permission request, Idle shows the splash bitmap, Cancelled fires when there is no launcher image, and Success accompanies sign-out. The comments on the events repeat the misleading names. The root problem is that these types look like generic leftovers that were never named for their actual job.

I rename rather than add new types next to the old ones. That keeps every branch and the effect order intact, including NotLogin being set before the sign-out effect, and it keeps the BaseViewModel generics consistent. The effect class becomes SplashEffect, and the KDoc on each event is rewritten. The view model, SplashScreen and the comments that name the old events must all change together. Any other code that uses LoginResult or these event names probably still needs a check. Tests should confirm that each event produces the same state or effect as before.